The invoice branch of the financial details click handler is hard to read and maintain. It reads the view model's invoice data through an opaque accessor, `d()`, and builds the single-item transaction id list through an unclear helper, `b2.a_2.u`. This should be rewritten with clear, standard calls so anyone can tell what happens when the user asks for an invoice. Behaviour must stay exactly as it is now.

When the action is not 0, the handler checks whether invoicing is enabled and not disabled, or whether the view model's invoiceData already holds a value. If so, it takes the selected transaction's id when there is one, wraps it in a list, reads the invoice data string, and starts the invoice activity with InvoiceActivityArgs(ids, invoiceData, 1). Both the value read and the list construction go through names I can't make sense of. The other files in this cleanup use getValue() for the same kind of holder and CollectionsKt.listOf for single-item and array lists. So I'll do the same here: read invoiceData with getValue() and build ids with CollectionsKt.listOf(transactionId), adding the kotlin.collections.CollectionsKt import.

The condition keeps its current precedence. && binds tighter than ||, so existing invoice data still opens the invoice screen even when the status is -1 or invoicing is off, as the comment already says. I'm only swapping names, not changing the logic. invoiceData is still read twice, so the null check and the value passed on stay separate reads. A test should check that the intent args carry a one-element list holding the transaction id, or the default id when there is no selected transaction or its id is null. It should also check that the invoice string is passed through unchanged.